Several composables emit layout nodes by reaching into opaque holders: `z3.k_2.T` for the companion, `z3.j_2.b` for the node factory, and `z3.j_2.d`, `e`, `f` and `g` for the node setters. Nothing in the code says which constructor or setter each one is, so anyone reading or changing the node-emission blocks has to guess. This screen-content lambda should use Compose UI's own public node constructor and setters (measure policy, resolved composition locals, composite key hash, modifier) so the code is readable and matches the other screens that emit the same pattern. Behaviour must stay exactly the same.

The lambda emits a layout node in the usual inlined pattern. It computes a composite key hash, reads the current composition-local map and resolves the modifier. It then calls `startReusableNode` and either `createNode` with a factory or `useNode`, and after that applies four setters. Right now the factory is `z3.j_2.b`, typed `z3.i`. The setters are `z3.j_2.f`, `e`, `g` and `d`, typed `z3.h_2`, and all of it is preceded by touching `z3.k_2.T`. These names are unclear. Only the argument order and the comment about the hash tell me which field is which: `f` takes the measure policy `m3`, `e` the `CompositionLocalMap`, `g` the hash, and `d` the resolved modifier.

The need is clarity and consistency. Compose UI already exposes these objects publicly through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The settings content, the setup screen and `WhisperComposables` have the same block, and I'm converting them in the same pass so every emission site reads alike. I'll keep the `ComposeUiNode.Companion.getClass()` call in place of the old companion touch, so the statement shape stays identical.

One alternative is to give the `z3` holders readable names and leave the indirection in place. That still leaves a private alias for something the framework publishes. Another is to fold the whole block into a helper, but that changes structure beyond what's needed. Typing the locals as `Function0` and `Function2` matches what `createNode` and `ComposerUtils.set` expect. Since I'm importing those two types anyway, I'll also shorten the existing fully qualified `kotlin.jvm.functions.Function0` and `Function2` casts further down: the `derivedStateOf` argument, the `LaunchedEffect` block and the cast on `rememberedValue4`. The `Function1` cast can stay qualified because I'm not importing it.

The ordering matters and must not shift. The setters run in the order measure policy, composition locals, key hash, modifier. The key-hash write stays guarded: it goes through `a0.h_2.v` only when `composer.getInserting()` is true or the remembered value differs from `i2`, so recomposition with an unchanged hash writes nothing. The mapping itself is the main risk. Swapping `e` and `f`, or `d` and `g`, would compile, since they are all `Function2`, and fail only at runtime. I'm pinning each one by the value passed to it, not by letter. I should also confirm that `ComposeUiNode.Companion` is the same companion `z3.k_2.T` referred to, and that the constructor returns the identical factory. Otherwise node reuse checks based on factory identity could misbehave.

Other things need to change too. One sibling file drops its old `app.node` and `node.*` imports in favour of the framework import, and any of those helper classes that become unused elsewhere should probably be reviewed. The `z3.j_2` and `z3.k_2` holders may still have callers in files I haven't converted, so I need to search before considering them for removal rather than assuming they're dead.

For testing, a composition test that renders this screen content and then recomposes with the same state should pin down the behaviour. The node tree should match before and after, the modifier and measure policy should land on the node, composition locals should resolve, and the composite key hash should not be rewritten when unchanged. A second recomposition that changes the modifier input should show the setter updating the existing node rather than creating a new one.